The personal info screen drives its gender and birthday pickers through unclear names such as `com.bigkoo.pickerview.b_2`, with calls like `a(...)` and `d()`. Nothing says what each call does, so setting a title, loading options, turning off cycling, preselecting an item, setting a date and showing the dialog all look the same. The other picker screens and their tests have the same problem. I want these screens to use the picker library through descriptive class and method names, with the same behaviour as today, so the code can be read and safely maintained.

In `PersonalInfoActivity`, `updateStatusBarStyle` builds a `b_2<String>` for gender. It calls `a(String)` for the title, `a(ArrayList)` for the three options, `a(false)` to turn off cycling, and `a(lambda)` for the select callback. It also builds a `TimePickerView` for the birthday, whose title and time listener are both set through `a(...)`. The click handlers then call `a(int)` or `a(Date)` and then `d()` to show the dialog. Only the argument type tells these overloads apart. A reader has to guess which `a` is meant, and a wrong argument type could quietly bind to a different overload.

The fix is to have callers use the library's intent-revealing API. `b_2` becomes `OptionsPickerView`. The calls become `setTitle`, `setPicker`, `setCyclic`, `setOnoptionsSelectListener`, `setSelectOptions`, `setTime`, `setOnTimeSelectListener` and `show`. I keep every call in the same order with the same arguments, so behaviour does not change. That covers the title string resources, the three gender options in their existing order, non-cyclic scrolling, preselecting the index from `getGenderIndex`, and parsing the birthday with the "yyyy-MM-dd" pattern before showing the picker. I am only renaming; the same parse-then-show sequence and the `birthdayEditable` guard stay as they are.

The rename has to be consistent across the project, or compilation breaks. `RefundSendShipActivity` and `RefundRequestActivity` use the same options picker: their fields, their `.d()` calls, and their anonymous listeners of type `b_2.c`, which become `OptionsPickerView.OnSingleOptionsSelectListener`. `AddressAddModifyActivity` uses the area picker `a_2` and its `b_2.a_2` three-level listener. The new names there are `AreaPickerView` and `OnOptionsSelectListener.onOptionsSelect`, with `setRegionId` and `isShowing`. The tests reference `b_2.OPTIONS_TAG`, and that reference must follow the class. The gender lambda only compiles if the listener type is still a single-method interface, so I need to check that. I also need to check that the library itself exposes these names.

For verification, the existing flow tests that pick from an options picker by `OPTIONS_TAG` should keep passing unchanged apart from the class reference. A test on this screen should confirm two things. First, tapping gender shows the picker with the current gender preselected. Second, choosing an option reaches `onGenderSelected`. For birthday, it should check that an editable birthday opens the picker set to the parsed date, and that a non-editable one shows the "can not set again" message instead.